Our coroutine lambdas each rethrow a failure carried in the resume value before doing any work, but they do it through a helper of our own in the support utilities rather than the Kotlin standard library's own check. That means a second, home-grown copy of behaviour Kotlin already defines, which callers have to trust matches. I want every one of these coroutine bodies to use the standard library's failure check directly. Errors must still propagate exactly as before, before any state copy or side effect, and the resulting states must stay the same.

In `ViolationCoroutine.invokeSuspend`, each branch of the switch does the same three things. It casts `obj2` to the state type for that id, calls `AppUtils.throwIfFailed(obj)` on the resume value, and then does the branch's work. Most branches return a masked `copy` of a view state. Some call `ExternalLinks.open`, some set `issueBSViewState`, one reads `LocationHolder.flow`, and id 10 returns `!CachedVectorC.isLoading(loadState)`. The comment at the top of the switch states the intent: a failure delivered to the coroutine must be rethrown, not swallowed. The same pattern appears in `ClientCodeFieldCreatedLogger`, `ItemLoadContinuation`, `SupportChatLambda`, `FilterDetailsCoroutine`, `ResumableLambda` and other lambdas.

The need is that this check already exists in the Kotlin runtime as `ResultKt.throwOnFailure`, and several of these classes already depend on `kotlin.Unit` and `kotlin.coroutines` types. Routing the check through `app.support.AppUtils` adds a project-specific dependency and a second definition of "is this a failure". I mean to call `ResultKt.throwOnFailure` directly in every place and import `kotlin.ResultKt` in place of `app.support.AppUtils`.

I considered two alternatives. One keeps `throwIfFailed` as a thin wrapper that delegates to the standard call. That leaves the indirection in place, and every reader still has to open the helper to learn what it does. The other drops the call entirely. That goes against the stated intent: a failed result would then fall through into the casts and copies and be silently lost. A direct one-for-one swap is the smallest change that keeps the meaning.

Ordering is the main thing to preserve. In every branch the check must come before any observable effect: before the state `copy`, before `ExternalLinks.open` in ids 6, 7 and 9, before `setValue` in ids 17 to 20, and before the `LocationHolder.flow.getValue()` read in id 8. I keep the call in the same position in every branch. The cast of `obj2` comes before the check today, and I leave that as it is. I still need to confirm that `throwIfFailed` behaves exactly like `throwOnFailure`: both should throw the carried exception for a failure and return normally for any other value. If the helper did anything extra, such as logging or wrapping the exception, that would be lost, so I'll read it before switching.

Beyond this file, the same substitution has to reach every other lambda that calls `throwIfFailed`, each with its import adjusted so no unused `AppUtils` import is left behind. Afterwards I'll search for remaining callers of `AppUtils.throwIfFailed`. If none remain, whether to delete the helper is a separate decision, and I won't make it here.

A test should pin down both paths for a few representative ids. On failure, resuming with a failed result must rethrow that exception, and no state or side effect may be produced. For ids 6 and 17, that means `ExternalLinks.open` is not called and `issueBSViewState` is unchanged. On success, the returned values must be unchanged. For example, id 3 and id 4 must yield the same `NavigatorViewState`, id 27 must set `AzsStage.ONBOARDING`, and id 10 must return the negation of `isLoading`.